On the account cancellation screen, leaving the page while one of the countdowns on the confirm buttons is still running does not stop the countdown. It keeps ticking and updating button text on a page that is gone. Separately, when the server reply has no "data" object, the screen crashes instead of showing the upgrade strategy dialog. The countdowns should stop when the page is destroyed. A reply without "data" should be handled gracefully: show the dialog with its default type. Both problems cause stray work or crashes for users going through account cancellation.

Right now `initData` creates a 21-second `CountDownTimer` as a local variable. The click handler later creates a second, 15-second one, also local, when it swaps `mLlHint1` for `mLlHint2`. Nothing keeps a reference to either, so `onDestroy` can't cancel them. It only calls `super.onDestroy()`. The only defence is the `isFinishing()` check in the first timer's `onFinish`, and its comment admits the timer is never cancelled. `onTick` has no such check, so after the page closes it can keep calling `setText` on `mTvConfirm1` or `mTvConfirm2` once a second, and the anonymous timers keep the activity alive until they run out.

I'll promote the timer to a field. Both creation sites will assign to it, and `onDestroy` will cancel it if it isn't null, before calling super. The second site overwrites the field. That is probably fine, because the second countdown starts from a button the first countdown only enables in `onFinish`, so the first timer has already finished by then. It's still worth confirming that no other path starts the second timer early. I considered keeping two separate fields, but one is enough given that ordering. I'll keep the `isFinishing()` guard as a cheap second line of defence and reword its comment so it no longer says the timer is never cancelled.

The crash is in the result handler. It calls `params.optJSONObject("data")` twice and then calls `optInt` on the result. `optJSONObject` returns null when the key is missing or isn't an object, so a reply without "data" throws an NPE. I'll read "data" once into a local and null-check it in both branches. With no data, neither `setType(4)` nor `setType(5)` runs and the dialog keeps its own type. This matches the documented behaviour for results other than 0 or 1. `JSONObject` may need an import if the file doesn't already have one.

A test should destroy the activity partway through each countdown and check that no further ticks or finish callbacks touch the buttons. It should also feed the handler a reply with no "data" key and with a non-object "data". In both cases the dialog should appear with its default type and nothing should crash. Results 0 and 1 should still select types 4 and 5.